The estate requests in EstateRepository can leave their callers hanging. If a response body cannot be read, or the server sends back something Gson cannot parse, such as an HTML error page or malformed JSON, the error is only printed. The caller is never told, so a screen may sit on its loading state forever, or the exception may escape the callback and crash the app. Every request method in this class should always finish by calling either success or failure. A body that cannot be read or parsed should count as a failure.

Each request method in EstateRepository has the same shape. Inside the response handler it reads the body, turns it into a response object with Gson, and calls callback.onSuccess(res). That block sits in a try that catches only IOException, and the catch just prints the stack trace. So a failed read is swallowed without calling either onSuccess or onFail. A Gson parse error gets past the catch entirely, because JsonParseException is unchecked. It then leaves the network callback, where it probably either kills the thread or is logged by the HTTP library, and the caller never hears back. In both cases the UI waiting on the callback gets no answer.

I want the catch to cover JsonParseException as well, and to report the failure. A multi-catch of IOException | JsonParseException keeps things tight. I prefer it to catching Exception or RuntimeException. A broad catch would also trap exceptions thrown by the caller's own onSuccess. Then onFail could run after onSuccess already ran, and real bugs in callers would be hidden. JsonSyntaxException and JsonIOException both extend JsonParseException, so one type covers the Gson cases. I still need to import JsonParseException.

In the catch, after the stack trace, I call callback.onFail(null) behind the same null check the success path uses. I pass null because the existing signature takes one argument, and I have no proper failure object to build here. I still need to look at how the else branch and the existing onFail implementations use that argument. Any implementation that dereferences it would now throw, and those callers need checking. One edge case remains. If onSuccess itself throws an IOException or JsonParseException, the caller would get onFail after onSuccess. That seems unlikely and I accept it. The same block repeats across all eight request methods, so each one gets the same edit. Pulling it into a helper is tempting, but I'll keep the change small.

A test should use a mock server that returns a success status with a body that is not JSON, and check that onFail is called exactly once and onSuccess is never called. A second case with a truncated body should check that read failures are also reported. A third case with a valid body should confirm that onSuccess is still called and onFail is not.